The tree builders for the sequence view and the session structure view have hard-to-read parameter and local names, such as idx, n, object and modelNode2. They also have a pointless cast in getPathOf, where a ModelNode parameter is named object and then cast to ModelNode. Tidy the names so each one says what the value is: an index, a tree node, a parent, an added child. This makes the callback code easier to follow and maintain. Behaviour must stay exactly the same.

In SequenceTreeBuilder, createEntry takes a ModelNode and an int named idx. It wraps the node in a DefaultMutableTreeNode called defaultMutableTreeNode, inserts it under rootNode at that index through treeModel, and returns it. onEntryRemoved receives an unused int n and an Object named object, which is really that tree node. updateEntry also calls its tree node object. getPathOf takes a ModelNode named object and casts it to ModelNode before calling findPath. That cast is redundant, and the name hides the type. SessionStructureTreeBuilder has the same getPathOf pattern. Its onChildAdded also uses modelNode and modelNode2 for the event source and subject, which the comment says are the parent and the added child.

I'm only renaming and dropping the redundant cast. I won't change signatures, visibility or types, so the overrides of SessionNodeCache and the tree-building interface still line up. The int and Object parameters become index and value, getPathOf's parameter becomes modelNode, the wrapper becomes treeNode, and the nodes in onChildAdded become parent and added. Comments that mention the old names have to be updated too. The casts to MutableTreeNode and TreeNode on value remain, because the cache stores entries as Object. No new behaviour needs a test. The existing tests for insertion order, removal and getPathOf should still pass, and it's worth checking that nothing else refers to these parameter names in documentation.